The settings footer still resolves its text and arrow colours through the old theme-colour lookup on PermissionUtils. The rest of the code now uses getThemeColor, for example the footer info icon and the call log screens. The footer should use that same lookup so that every screen resolves theme attributes one way and nothing depends on the old name.

In SettingsFooterContent, the composable body pulls two colours from theme attributes through PermissionUtils.colorFromAttr with the composer. One is textPrimary, for the footer label drawn with weight 1 so it takes the width the arrow leaves. The other is colorPrimary, for the arrow vector, which opens showPermissionOnBoard when clicked. Elsewhere the codebase already calls PermissionUtils.getThemeColor. The call log composables do, and the info icon is moving from colorFromAttr to getThemeColor in this same pass. So this file is one of the places still on the old name, and it has to follow.

The fix is only a rename at both call sites. I keep the composer argument and the attribute ids, and I leave the layout, font size and click handling alone. I still need to confirm that getThemeColor has an overload that takes a composer plus an attribute id and returns the same colour type that K2_2.b and the icon expect. The info icon calls it with only an id, so that overload might not be the one I need. A check or screenshot test should show that the footer text and arrow tints are the same as before in both light and dark themes.